The favorite-shortcut collector builds its home-screen shortcut list through calls into an unclear helper class, `db.b_2`, using methods named `g0` and `f0`. Nobody reading the code can tell what those calls do without digging, and the dependency on that helper is fragile. I'd like the collector to build these lists with plain, recognizable standard-library calls instead. Shortcut publishing must behave exactly as it does now, with the same shortcuts, ranks and update-or-push logic.

Today the collector builds two `ShortcutInfoCompat` objects, one of which is the "shortcut_id_favorite_work" entry, and passes them as an array to `db.b_2.g0`. The result is treated as a `List` and iterated. For each shortcut it checks whether the id is already among `ShortcutManagerCompat.getDynamicShortcuts(context)`. If it is, it calls `updateShortcuts` with `db.b_2.f0(shortcutInfoCompat)`. If not, it calls `pushDynamicShortcut`. From how they are used, `g0` probably turns an array into a list and `f0` probably wraps a single element in a list. The names tell a reader nothing, though, and the collector depends on that helper class for something trivial.

I'll switch both calls to Kotlin's `CollectionsKt.listOf`. The array overload fits the first call and the single-element overload fits the second, which `updateShortcuts` needs as a list. I'll add the `kotlin.collections.CollectionsKt` import; `Intrinsics` already comes from the Kotlin runtime, so there is no new dependency. I'll use `listOf` rather than `java.util.Arrays.asList` to stay consistent with the surrounding Kotlin-runtime calls. One difference to watch: `listOf` on an array returns a fixed-size view, and the list here is only iterated, so that is fine. Other uses of `db.b_2` elsewhere still need a look before anyone removes it. A test should check that the first emission pushes both shortcuts in order. It should also check that a repeated emission goes through `updateShortcuts` with a one-element list, so no duplicate shortcuts appear.